The project carries its own exception base, ErrorWithCode, which duplicates what Media3's DataSourceException already offers, along with a custom ASCII lower-casing helper. Reads from the lazily opened input stream should declare the standard Media3 data-source exception, so callers handle one familiar type that works with Media3's error handling rather than a local one.

LazyOpenInputStream's three read overloads currently declare UnsupportedEncodingException, ErrorWithCode and ParserException. The single-byte read and the array read both delegate to the offset/length read, which opens the source on first use after a Preconditions2 check that the stream is not closed. The failures coming out of that open and read are probably the NetworkException family, which is being moved from ErrorWithCode onto androidx.media3.datasource.DataSourceException. Once that happens, the ErrorWithCode clause here no longer describes what is actually thrown, so all three overloads should declare DataSourceException instead. The import has to be added. No bodies change, including the 0..255 masking in read() that keeps a 0xFF byte from looking like end-of-stream.

I am doing this together with the NetworkException move, and its switch from AsciiUtil to Guava's Ascii, rather than leaving ErrorWithCode in place as an adapter. Keeping two parallel hierarchies is what I want to avoid. Any other places that catch or declare ErrorWithCode still need a look, and so do places that read fields such as subCode, so they move consistently. A test should check that a network failure on the first read comes out as a DataSourceException, and that reading after close still fails the precondition.